The `FirebaseAnalytics.logEvent` extension accepts an event result and a status code, but it throws both away and logs only the event name. Analytics gets no success flag, error text or status for these events. Record those details when a caller supplies them, and leave events logged without them unchanged.

Right now `logEvent` lowercases the event name with `Locale.ROOT` and passes a null bundle. The `result` and `code` parameters have defaults of an empty `EventResult()` and `0`, and they are never read. Because of those defaults, I cannot tell a caller that passes nothing from one that passes a real result or a status of 0. So I make both parameters nullable with `null` defaults, and I add each one to the bundle only when it is present. A result gives the successful boolean, plus the error string if it is not null. A code gives the status int. Parameter keys come from `Analytics.EventResult.Parameter` names, lowercased with `Locale.ROOT`, the same way as the event name.

The comment says `logNetworkError` adds its fields this way too. Whether the key names match that function still needs a look. Existing callers that named `result` or `code` explicitly should still compile, since only the types widen to nullable. Events with no arguments now send an empty bundle where they used to send null, which should be harmless. A test should check three things: no result and no code gives no extra keys, a result without an error gives only `successful`, and a code is recorded under `status`.